The tab host screen misbehaves when its setup runs more than once. A second broadcast receiver for actions such as "com.xb.cp.TMD" is registered on top of the first, so broadcasts get handled twice. The "publish requirement" confirmation dialog is reused, but its buttons keep whatever handlers they got when it was first built, so they can use stale state such as an old upload file value. The reused single-choice alert keeps showing the text of its first message instead of the new content. Each time, the screen should act on current state and show current text.

In the setup block of TabHostActivity, a new ReceiveBroadCast is created and registered every time the block runs. If it runs again, the earlier receiver stays registered alongside the new one, so each "com.xb.cp.TMD" broadcast fires twice and the old receiver can never be unregistered. I will unregister `receiveBroadCast` before replacing it, but only when it is non-null. The first run has nothing to remove, and calling unregisterReceiver on a receiver that was never registered throws. Whatever teardown exists, probably in onDestroy, still needs a look so the field is not unregistered twice.

The publish-requirement dialog builds `ifPublicRequireView` and `ifPublicRequireDialog` lazily. Today the click listeners for `tobefriend_shenqing_tv` and `tobefriend_quxiao_tv` are set only inside that creation branch. The confirm listener builds the intent with `"" + up_load_file`. If that is a local or parameter rather than a field, the anonymous class captured the first call's value, and later calls still launch BuyerPublishRequire with it. I will keep the view and dialog creation lazy but move the listener wiring after the null check, so it runs on every call. That costs two cheap setOnClickListener calls per show. A listener that read the value from a field on click would also work, but I don't want to change how `up_load_file` flows in.

The choice alert has the same fault. Its first-build branch sets the message, but the reuse branch only shows the dialog again. I will set `choice_one_text` to `content` in the reuse branch before the isShowing check, so an alert that is already visible also gets the new text. Tests should pin three things: a second setup leaves exactly one registered receiver; a second publish dialog passes the new upload value; and a second alert call shows the new content.